Code that takes a coroutine scope types it as the opaque `e4.t_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes signatures hard to read and easy to misuse. Every place that stores, passes or casts a scope should use the real coroutine scope type, consistently across the app.

Today `StartupAction` keeps its `scope` field as `e4.t_2`, and its constructor takes `e4.t_2 coroutineScope` and assigns it straight to that field. The name says coroutine scope, but the type does not. The same pattern runs through `GuideTaskRunner`, `UpdateScreenKt.startUpdateCheck`, `SignInContent2`, `SearchBarEffect`, `LoadCreditsAction` and `SettingsLoginScreen`. Some of these store the scope in oddly named fields like `strings`, `navigation` or `subject` and cast it back later. Those casts have to change together with the fields and constructors, or they fail to compile, or they fail at runtime as a ClassCastException.

I am swapping the type in place rather than adding a wrapper or adapter, so field names, argument order and behaviour stay as they are. The parameter order in the `StartupAction` constructor matters because of the documented ordering for `submitActivation`, and it must stay untouched. Any remaining `e4.t_2` references still need a look, for example where the scope is used to launch work. A test should build `StartupAction` with a real CoroutineScope and check that it launches work on it.